When product picture URLs are synced in pages, the "all pages succeeded, write to the database" step can go wrong if two sync rounds overlap. A new round wipes the shared success count and the shared result map while the earlier round's page callbacks are still arriving. The earlier round then never persists, or a round persists a mix of pages from different rounds. The per-account instance lookup is also not safe when reached from several threads. Each sync round should decide on persisting using only its own page results, even when rounds overlap.

Right now the manager keeps a `@Volatile` `mRequestSuccessCount` and a `mPageRequestSuccessMap` as instance fields. Each sync round resets both, then fires one async request per page of `PAGE_SIZE` ids. Each success callback does `mRequestSuccessCount += 1`, adds its results to both the memory cache and the round map, and notifies listeners. A later callback compares the count to `pageCount` and calls `saveToDataBase(mPageRequestSuccessMap)` when they match.

There are two problems. First, `+= 1` on a volatile int is a read-modify-write, so concurrent page callbacks can lose increments. The count then never reaches `pageCount` and nothing is saved. Second, the state is shared across rounds. If a second sync starts before the first finishes, the reset clears the first round's progress, and callbacks from both rounds update the same counter and map. The equality check then matches on the wrong total, or it never matches at all.

I considered just swapping the fields for an `AtomicInteger` and keeping them on the instance. That fixes the lost increments but not the cross-round interference. Adding a lock around the round would serialize syncs, which is heavier than needed. Making the counter and the result map local to the sync call, captured by each page's callbacks, fixes both issues at once. Every round gets its own `AtomicInteger` and `ConcurrentHashMap`, and the fields can go away. The shared memory cache `mAliId2PicUrlMap` stays as it is, because it is meant to accumulate across rounds. While I'm here, I'll switch `instanceMap` from `LinkedHashMap` to `ConcurrentHashMap`. The instance lookup probably runs on more than one thread, and an unsynchronized `LinkedHashMap` can be corrupted that way. I still need to check whether that getter does a check-then-put that should become an atomic compute.

Edge cases to keep in mind: a single failed page must still leave the count below `pageCount`, so nothing is written for that round, while its successful pages stay in memory. With overlapping rounds, each one should persist only its own results. A test should run two overlapping rounds with interleaved page callbacks and assert that each complete round calls `saveToDataBase` exactly once with only its own entries. It should also cover a round with one failing page and check that it never saves.